Landscape keyboard calibration is broken. The x-axis alpha setting is stored under the same preference name as the y-axis alpha, so the two values overwrite each other and the x value never keeps its own setting. Separately, the keyboard views and hardware-keyboard input need settings from the shared IME data without holding its instance: the second keyboard language, the prediction options and the current locale language. They also need to know whether the portrait 12-key or 20-key layout is active. Please fix the calibration keys and make this state available.

The KEYBOARD_L_BIAS array lists "land_bias_y_alpha" twice, at the first and third positions, next to defaults of 0, 1, 0 and 1. Whatever reads or writes the landscape bias by index therefore uses the same key for x alpha and y alpha. The last write wins, and x alpha loads whatever y alpha holds. Renaming the first entry to "land_bias_x_alpha" brings it in line with the other three names. Anyone who saved a value under the duplicated key will now get the default 0.0 for x alpha, which I think is acceptable for a calibration offset.

The new soft-keyboard base view and the hardware-keyboard path probably reach this data from places with no HTCIMMData instance. So I am adding static fields with conservative defaults: the CMCC and HWKB-Chinese feature switches, m2ndLanguage set to -1 for none, and the content-type and QWERTY prediction flags. I am also making mLocaleLanguageNow static, which means every instance-style access to it still needs a look. Two helpers, is12KeyAlphabet and is20KeyAlphabet, check portrait orientation and the current SIP's sipID. I prefer them to repeated inline checks. They assume mCurrSIP is set, and under setSIPForHWKB that SIP may be the hardware-keyboard input rather than an on-screen one.

Tests should check that the four landscape bias keys are distinct and that x alpha round-trips on its own. They should also check that the two layout helpers return false in landscape even when a matching SIP id is set.